Layout code across the UI sets actor sizes with bare magic numbers, where -1 means match parent and -2 means wrap content. A reader has to remember this convention to know what a call like setDesiredSize(-1, -2) does. The subscription header item should state its sizing intent by name, as the other screens and widgets do, and its layout must look exactly the same as before.

In createGroup, the header's LinearGroup and the title TextActor are both sized with -2, -2, and the check ImageActor gets -1 for width with a height of three quarters of the title's font size. I will replace each literal with the named constant on Actor that has the same meaning: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. This only works as a pure rename if those constants really equal -2 and -1, so I will check their definitions. I also need to check whether this file already imports Actor and add the import if it does not, as some of the other files need to.

The check's width is tempting to "fix". The comment says its width follows the image aspect through setKeepAspect(1), and the favorite icon elsewhere uses WRAP_CONTENT in the same situation. Even so, I will map -1 to MATCH_PARENT and leave it as it is. Changing the layout behavior does not belong in a readability change. A test or visual check should confirm that the header's title, check size and baseline alignment look identical in both the bold and the thin variants.